The CircleFlowIndicator constructor reads its XML attributes by bare numeric position from a hand-kept styleable holder class, CircularImageViewStyleable. A comment explains what each number means (0 fill color, 1 stroke color, 2 radius, and so on). If the attribute declaration is ever reordered or extended, the view quietly reads the wrong values. MyCircularImageView has the same problem. Both views should read their attributes through the resource system's generated styleable entries, looked up by attribute name, so that the mapping can't drift out of sync with the declared attributes.

Right now the constructor calls obtainStyledAttributes with CircularImageViewStyleable.CircleFlowIndicator and then pulls values by hard-coded positions: getInt(6, 1) for the fill style, getColor(0, Color.WHITE) for the fill color, getInt(5, 0) for the stroke style, getColor(1, 0x44FFFFFF) for the stroke color, getDimension(2, …) for the radius, getInt(4, …) for the fade delay and getBoolean(3, …) for auto-hide. The comment listing these positions is the only link between a number and its meaning. That link breaks silently whenever the attribute array's order differs from the comment.

The fix is to switch to R.styleable.CircleFlowIndicator and use the generated index constants. The pairs are: activeType and activeColor for the fill, inactiveType and inactiveColor for the stroke, plus radius, fadeDelay, and fadeOut for autoHide. Once the code uses names, the positional comment can go. I'm keeping every default value exactly as it is: 1 and white for the fill, 0 and 0x44FFFFFF for the stroke, and the existing field values for radius, fadeDelay and autoHide. That way a layout that sets nothing still behaves the same. The ordering comment about fillRadius and strokeRadius needing to equal dotRadius before configurePaints runs still holds, so that logic stays. I'm renaming the local from a to array, which matches MyCircularImageView, and array.recycle() still runs before configurePaints.

The same conversion applies to MyCircularImageView's border, border_width, border_color and shadow attributes. Once nothing references CircularImageViewStyleable, it can probably be deleted, though I need to check for other uses. The declare-styleable entries need to exist with these exact names, or the build fails. A test should inflate both views from XML with explicit attribute values and check that each value lands in the right field. It should also check that the defaults apply when no attributes are set.